When the app is offline, the home tab's full course list stays empty. Only the recommended courses are filled from the local cache. The full list should show the last fetched courses while offline, and a tapped course should open the right detail page.

Right now DataSet.saveMangercourse accepts only a List<Entity_Save>. It deletes the rows under the key and writes the new ones inside a transaction. The home fragment receives CourseAllEntivity objects for the full course list from the server. Because of the parameter type, it can't hand that page to the cache, so the "allcourse" key probably never gets written. The offline path already reads it with selectCourse("allcourse").

I'll widen the parameter to List<? extends CourseAllEntivity>. The loop only calls getters such as getCourseId. Callers that pass Entity_Save still need a look, and probably Entity_Save extends CourseAllEntivity. I prefer this over copying each page into Entity_Save objects. The null-list case keeps working, since it iterates an empty list.

The fragment should save only page 1, so the cache holds a consistent first page. The offline branch also needs to fill allEntivities and rebuild the adapter. The test should clear the stub server's courses, go offline, and then check the cached names and the clicked courseId.